Loading a second PDF into the custom PDF viewer leaks the previous renderer, page and file descriptor. It also keeps the old page index, and it leaks the descriptor if the file can't be opened as a PDF. Reloading should cleanly replace the old document and start at the first page.

Right now loadPdf opens a ParcelFileDescriptor and assigns a new PdfRenderer without touching whatever was there before. The old currentPage and pdfRenderer stay open and are simply overwritten. currentPageIndex also carries over from the previous document, so showPage may ask for a page that doesn't exist in the new file. If the PdfRenderer constructor throws, for a corrupt or non-PDF file, the descriptor we just opened is never closed.

The existing close() already closes the page before the renderer, which matters because PdfRenderer refuses to close with a page open. So I'll call close() at the start of loadPdf rather than duplicating that logic. For that to be safe to call repeatedly, close() has to null out currentPage and pdfRenderer after closing them, so a second call doesn't close them again. I'll wrap the constructor in a try that closes the descriptor and rethrows, then reset currentPageIndex to 0 before showPage. A test should load two files in a row, check that the first page of the second file is shown, and check that a bad file still throws without leaving the descriptor open.